The test helpers that wait for the app each use their own wall-clock deadline, 20 s in the app-start test and 10 s elsewhere. On a busy machine these waits can run out before the app finishes, so tests fail spuriously. Every test should use one shared, generous limit.

In this test, settle drives the main looper with idleFor in 20 ms steps until value() gives a non-null, non-false result, and it gives up after a hard-coded 20_000 ms of wall time. The helpers in the other test files do the same kind of loop with 10_000 ms. None of these waits is meant to use its full budget, because each loop returns as soon as the app reaches the state it waits for. So the deadline only matters when the machine is slow or when the path is broken. Two different magic numbers also make it unclear which one is right.

I am putting a single WAIT_LIMIT_MS of 60 s next to awaitUntil in app.content2, and I am importing it here instead of keeping a local number. I am not making the wait shorter or changing how settle polls. I am also removing the "for at most 20 s" part of the doc comment, since it would be wrong once the limit changes. A longer limit costs nothing on a passing run. Its only cost is that a path that really is broken takes longer to fail, which I accept. Several test files change together: the other helpers are switched to the constant, and tests that had their own copies of these wait loops are moved onto the shared helpers.